Two screens that open acervo documents, the personal documents list and the company acervo route, each wire the document viewer to the view model by hand: collecting openDoc, isOpening and openError, and closing the document on back. The viewer's PDF rendering also duplicates logic kept elsewhere. One shared, consistent wiring is wanted so that the two screens cannot drift apart.

Today PessoaDocsScreen and AcervoDestination both collect vm.openDoc, vm.isOpening and vm.openError and pass filename, data, mimeType, loading and error into AcervoDocViewerScreen. Each also writes its own onBack that hides the viewer and then calls vm.closeDocument(). That is the same code twice, and a screen that forgot closeDocument would leave a stale document behind. I add an overload of AcervoDocViewerScreen in the viewer file that takes the AcervoViewModel and an onBack lambda. It collects the three flows itself and, on back, runs the caller's onBack and then closeDocument. Each caller reduces to a single line that only sets viewerOpen back to false. The comment about the gap before openDoc arrives moves onto the overload.

In the same file, renderPdf (temp file, PdfRenderer, 2x white bitmaps) gives way to the existing pdfSeiten(context, data) from the documents package, so the private renderer and its imports go away. I still need to check that pdfSeiten yields a List<ImageBitmap> and removes its temp file. A test should confirm that back hides the viewer and clears openDoc, and that PDFs still render.